The subscribe helpers across the presenters and views declare their parameters and returns as rx.j and rx.i. These names say nothing, and some of the same helpers already use rx.Subscription and rx.Subscriber. Use the readable RxJava type names everywhere, including in comments, so the code can be followed and stays consistent.

In MultiRingtonePresenter, subscribeWith takes an rx.c_2 and an rx.i, calls observable.b(subscriber) and returns rx.j. The comments near doRequestAddVideoCoverDataRecData also call the handle "rx.j". That name hides what the object is: the handle that unsubscribe would act on. Other classes already use rx.Subscriber and rx.Subscription. CommentListView returns Subscription and CommonWordsPresenter takes rx.Subscriber, so the codebase is mixed.

I am changing the signatures and the comments to rx.Subscription and rx.Subscriber and leaving each body alone. I am leaving rx.c_2 as it is. Its readable counterpart is unclear, and ChatMessagePresenter uses rx.c_2.wrap on an rx.Observable, so c_2 is probably not simply Observable. The same rename has to reach every sibling helper: NewMultiRingtonePreviewPresenter.subscribeUpdate, the ChatMessagePresenter addSubscription variants, PropResourceViewModel, UpdateChecker, and the imports. Callers that pass these handles on, such as the composite's a method, must still accept the new type. A compile across all modules is the real test.